The nearby parking list treats any non-null location fix as usable unless Baidu reports a server error. Failed fixes such as a network failure or a failed offline lookup still go through and build an address from empty fields. The list should only act on real GPS, network or offline fixes. Every other result should show the location error text and clear the list.

In onReceiveLocation, the nearby list presenter proceeds for any bdLocation that is non-null and whose getLocType is not TypeServerError. It then builds an address from getDistrict and getStreet. That blacklist misses Baidu's other failure codes, so a failed fix is treated as a success, probably with empty district and street and meaningless coordinates. I am switching to a whitelist: the fix must be TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I prefer that over adding more excluded codes, because any unknown or future error type then falls into the failure path, which shows the error text and passes null to clear the list.

The same check exists in CPMainActivityPresenter, CPNearbyActivityPresent and CPSearchResultActivityPresent, so I apply the same condition there, inverting it where the code returns early. The comments need updating to match. A test should feed each of the three good types and confirm the search runs. It should also feed null, TypeServerError and another failure type, and confirm the error path runs with a null list.